The stored repeat mode is read the same way in many places: each podcast activity and each playlist-manager receiver builds its own lookup of the "REPEAT_MODE" preference in the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences file, with OFF as the fallback. One activity also keeps a private helper for this. Having copies spread around invites drift, such as a mistyped key, file name or default. All callers should read the saved repeat mode from one shared place, and behaviour should stay exactly as it is now.

Right now this activity has a private getRepeatMode() that opens the shared preferences file "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE. It reads the "REPEAT_MODE" string, falling back to RepeatMode.OFF.name(), and passes it to RepeatMode.valueOf. It is called from the repeat indicator click handler and, as activity.getRepeatMode(), from the two playlist-broadcast branches, the loaded one and the expanded one. Other activities and receivers inline the same expression, and some pass a receiver Context rather than an Activity.

I could keep each activity's helper and make it public, but receivers in other classes would still need their own copy. So I'm placing a static RepeatMode.stored(Context) on the enum itself, beside the values it parses. Taking a Context rather than an Activity serves both kinds of caller. With that in place, the private helper goes away and each of the three call sites calls RepeatMode.stored with this or activity. The other activities and receivers need the same swap. Some are not in front of me yet, so I still need to search for any remaining "REPEAT_MODE" reads.

Whoever writes it back, probably setRepeatMode, must keep using the same file and key. I should check that side so reads and writes stay paired. The default of OFF when nothing is stored must hold. A stored string that is not a valid name still makes valueOf throw, and I keep that behaviour unchanged. A test should store each mode and check that stored returns it. It should also confirm that an empty preferences file yields OFF.